The 60-second countdowns for the verification-code button and the logout dialog run in a detached coroutine scope. They keep ticking, and keep touching views on the main thread, after the fragment that started them is gone. Each countdown should stop when its owner's lifecycle ends.

Right now countDown builds a fresh CoroutineScope(Dispatchers.Default) on every call and launches TimedTickerLoopContinuation in it. Nothing holds that scope, so nothing can cancel it. The loop keeps calling the block on Dispatchers.Main and writing to views such as binding.tvGet, even after the fragment is destroyed. LogoutObserver and FragmentEventObserver use the same detached pattern inline. The fix is to let the caller pass in a scope. countDown gains a scope parameter and launches with Dispatchers.Default as the context, which keeps the ticking off the main thread. Callers pass fragment.lifecycleScope. I prefer this to keeping a Job and cancelling it by hand, because the lifecycle already gives me the cancellation.

One edge case remains. The ticker channel is not a child of the caller's scope. So inside TimedTickerLoopContinuation I wrap the loop in try/finally and cancel the ticker there, whether the loop finishes or is cancelled. The cancel on countTime reaching zero can stay. Every countDown caller needs updating, ModifyPwdObserver among them, and other callers probably still need a look. A test should check that cancelling the scope stops further block calls and cancels the ticker. It should also check that the values 60 down to 1 still arrive in order.